Rotating the home screen while a drawer entry other than the first is open should keep that entry and not add to the back navigation history. Pressing back should return through earlier entries to the first one and then leave the screen, never showing empty content in between.

Today, when `HomeActivity` is recreated, `onCreate` restores `selectedItem` from `selectedItemId` and then calls `loadDataAsynchronously` again. That replaces `content_frame` and pushes another `addToBackStack` entry on top of the stack the fragment manager has already restored. So each rotation adds a duplicate entry that back has to go through. `onBackPressed` also pops while the count is above zero. Popping the first entry leaves the frame blank, and neither the title nor the drawer highlight follow the pop.

On recreation I'll trust the fragment manager's restore and only set the action bar title from `selectedItem`. In `onBackPressed` I pop only while more than one entry remains. I use `popBackStackImmediate` so the top entry's name is current afterwards. I match that name against `getItemsList()` to update `selectedItem`, set the title, and notify the adapter. When only the first entry is left, I call `finish()` directly rather than `super.onBackPressed()`, which would probably pop that last entry first. Matching by name assumes entry names are unique, which needs a look.

The test should open entry 1 and recreate the activity. It then checks that entry 1 is still shown with exactly two back stack entries. One back press should show the first entry without finishing, and a second press should finish the activity.